The barcode entity classes each import DocumentBase, FieldValue and the field-lookup helpers from different packages, such as wrapper, wrappers, documents, utils, docutils and fieldlookup. They should all build against one consolidated set of packages. Subclasses should also match how the base class now declares the required document type.

MedicalCertificate imports DocumentBase and FieldValue from wrapper and findFieldByType from fieldlookup. Most of its sibling entities use other spellings of the same pieces, and the consolidated home is now documentmodel for the model types and lookup for the finders. I move the imports over to those packages.

The base class's required document type also probably changes from an overridable property to a function. So I replace the requiredDocumentType getter with an override of getRequiredDocumentType() that still returns DOCUMENT_TYPE. That keeps the value equal to the RootDocumentType.MedicalCertificate string, and there is still no backing field, so reading it during base construction is fine. The other entities (SEPA, AAMVA and its nested types, HIBC, GS1, IDCardPDF417, BoardingPass) need the same import move and, where they override it, the same method form. Any caller still reading the property probably needs a look. A test should check that a MedicalCertificate built from a matching GenericDocument reports DOCUMENT_TYPE from getRequiredDocumentType() and still resolves its fields.